In the delivery detail screen's route list, the local flag that decides whether a site is drawn with its colored icon or its gray one is called `canUseLocation`. It really means the site has a reach time, that is, it has been reached. The misleading name makes the code hard to follow. The flag should be named after what it means, with no change in behavior.

For each job site, the route-building loop inflates a route item view and fills in the site name and contact info. It then sets a boolean to true only when `site.reachTime` is not null or empty, and in that case, when the reach time contains a space, splits it into day and hour. That boolean picks the icon: the end flag or its gray variant for the last site (when index equals `jobSite.size - 1`), and the full location pin or its gray variant for every other site. Nothing in the check involves location permission or availability. The name `canUseLocation` implies it does, and a reader could be led to attach location logic to it.

I am renaming it to `reached` at its declaration, its assignment inside the reach-time branch, and both icon selections. I'm keeping it as a plain local var rather than inlining the `isNullOrEmpty` check in each ternary, because the assignment already sits in the branch that parses the time, so one flag keeps the two in step. This is purely a readability change, so the icons and parsing stay as they are. A test, if wanted, would confirm that sites with a non-empty reach time still get the colored icons and sites with a null or empty one get the gray icons, including the last site's flag.